Robolectric tests advance the main looper in two ways. Some call the looper shadow directly with a Duration, and others call the shared Host helpers. Tests should let time pass through one shared mechanism, so that waits are consistent and easier to read. In LanguageAdapterTest, adding Italian should still make it an active subtype afterwards.

In LanguageAdapterTest, after clicking the add view on the "it" row, I currently idle the main looper directly for 500 ms through shadowOf(Looper.getMainLooper()). The other tests do the same in places, sometimes right beside a Host.settle call. A few also run hand-rolled repeat loops that idle and sleep until a value is reached. Each of these bypasses whatever Host.settle does, probably draining background work as well as the looper. That makes waits inconsistent across tests.

I'm replacing the direct idle here with Host.settle(500) and dropping the Looper, shadowOf and Duration imports. Elsewhere, some adjacent waits merge into a single settle with the summed time. Polling loops become Host.settleUntil with the target condition. The test still has to pin down that the "it" locale ends up in SubtypeContainer's active subtypes once the wait is over.